When the app under test opens the picture picker or the camera, the test host only records the outgoing intent. Nothing remembers which activity is waiting for the answer, so a test or console session cannot hand a chosen picture back and follow the flow that comes after picking.

Today the loop that drains started activities calls start for intents that have a component. Every other intent goes into outside and nothing more. To answer one of those, someone has to deliver a result to the activity that asked. That is probably whichever activity is current at the moment the intent is drained, but the host throws that link away. Guessing later from the activity list could pick the wrong one, because the current activity may change before the answer is given.

So I record it at the moment the intent is drained. A map from the intent to current goes next to outside, and only when current is non-null. Then a caller can find a pending request, remove its asker and call receiveResult on that activity's shadow. Removing the entry marks the request as answered. The map also has to be cleared in the reset along with outside and callers, or askers would leak between tests. A test should check two things. A picker intent sent from an activity maps to that activity. After reset, the map is empty.